The EPG shrinking worker still points at the old shrinking use case name and its nested parameter type. The use case has been renamed elsewhere, so the worker no longer matches it. The worker needs to follow the rename so the project compiles and the weekly (168-hour) shrink keeps running.

EpgShrinkingWorker is a CoroutineWorker. WorkManager builds it, so the use case is injected by hand in doWork. It then builds a params object with 168, which the comment describes as 168 hours or 7 days, and returns the result of execute. The field type and the params constructor both still refer to EpgDbShrinkingUseCase and its ShrinkingParams class. That class is now EpgDbShrinkerUseCase, and its parameter class is ShrinkParams. The old names no longer resolve, so this file fails to compile.

I keep the property name epgDbShrinkingUseCase. The injector's inject(this) probably assigns it through a generated member injector, and renaming the property would spread the change for no benefit. I change only the type, the params class, and the constructor call, and keep the value 168. Other callers and the dependency-injection module that provides the use case probably need the same renaming, so I should check them. A test should pin down that doWork passes 168 to execute and returns its Result unchanged.